Two behaviours in the earlier-recognise area are not pinned down. QR text that names FishesDetailsAct but has no '=' in it at all should open no species and should not fail. Loading the user's recognition history a second time, as happens when the screen is revisited, should give the same grouped lists as the first load, not duplicated ones.

qrTextRule loops over pairs of text and expected species id. It feeds each text to QrCodeAct.handleDecodeResult and checks the outcome: a species opens when an id is expected, and nothing opens when the expected id is null. The current cases cover an id between two '=' signs and text without the activity name. They miss the bare "FishesDetailsAct" string, which is probably the riskiest input: the rule reads whatever stands between the first two '=', and here there are none, so an index lookup could go wrong. I am adding it with a null expectation, so it must open nothing and must not throw.

The history test builds UserInfoPresenter anonymously and calls initData once, so it can never show whether records pile up across loads. I am keeping the presenter in a variable and calling initData twice, with d.settle(1000) after each call so both loads finish. The existing assertion that times groups into sizes 3 and 1 then only holds if the second load replaces the lists instead of appending to them. Building a fresh presenter for the second load would not catch state held inside the presenter, so reusing one instance is the point. The other assertions stay the same. If either case fails, the fix belongs in the QR parsing or in the presenter's loading, not in the test.